When audio from a video keeps playing in the background and the user taps its notification, the video player should open on the video that is currently playing. There is no test guarding this flow. A regression in the player's action or in how it picks its video would go unnoticed until a user taps the notification.

The existing tests build VideoPlayerActivity directly and check ShadowVideoView states such as START. They never go through the path the notification takes. AudioPlayService.openActivities starts the player with an implicit intent whose action is the package name plus ".video.player", scoped to our package. If the manifest filter drifts, or the activity stops reading the current item from MediaPlayerController, that path breaks without any test failing. I probably still need to look at openActivities and the manifest to confirm the action string matches exactly.

I will seed MediaPlayerController.getInstance(app) with a one-item playlist at index 0, with a content URI. Then I build the same intent the service builds and assert that the package manager resolves it to VideoPlayerActivity. Finally I launch the activity with that intent and check that the VideoView's URI string equals the seeded URI. Resolving the intent first, rather than only building the activity class, is what pins down the manifest wiring. The URI check pins down that the player resumes the background item and does not load something else.